The live driver map misbehaves. If the first marker update fails while parsing, every later update fails too: the stored marker list is left with empty rows and the matching code trips over them. Markers of drivers who went away are only cleaned up when the previous list was at least as long as the new one. A driver who merely moved can lose its freshly redrawn marker. Any parse exception also leaves the waiting animation running and the progress dialog on screen. Updates should recover after a bad one, and stale markers should be removed while moved ones stay. The waiting UI should always be dismissed.

Right now `updateMarker` splits the result into driver entries. For each entry it looks through `StoreMarkerName` for a stored row whose column 0 equals field 7 and whose column 2 equals field 8. The comparison is written as `StoreMarkerName[j][0].equals(parts2[7])`, so the stored value is the receiver. If the very first update threw partway through, the stored array can hold rows whose cells were never filled. Every later update then throws a null pointer on that comparison. The catch only logs, so from then on markers never update.

The same null problem exists in the stale-marker cleanup. It compares `StoreMarkerNamefinal` and `StoreMarkerName` cell by cell, with the de-duplicated row as the receiver. That cleanup has two further faults. It sits behind `StoreMarkerName.length >= StoreMarkerName2.length`, so when the new list is longer, vanished drivers keep their markers. It also removes any previous row that survives de-duplication, without checking whether the same key (columns 0 and 2) is still in the new list. A driver that only changed position has its marker redrawn under that key, and then this loop removes it.

For the matching loop, the smallest fix is to swap the receiver so `parts2[7]` and `parts2[8]` call `equals`. An empty stored cell then simply fails to match. In the cleanup I drop the length guard so it always runs. I replace the three per-column comparisons with `Arrays.equals` on whole rows, which handles null cells without special cases. This is stricter if rows carry more than the three columns compared today. I believe they hold only those three, but I want to confirm that where the arrays are built. Before removing a marker, I scan `StoreMarkerName2` for a row with the same column 0 and column 2. If one exists, the driver is still listed and the marker stays. I could have changed how `SortArray.removeDuplicate` builds its result instead, but the key check is local and easier to reason about. The existing double `remove()` on the same marker object stays as it is.

The UI teardown belongs in a `finally`. Today the animation stop, hiding `imgcounter` and `canceldialog()` sit at the end of the try, so any exception skips them and the user is left with a spinner. In `finally` they run on every path. I guard `startAnimation` against null because an early failure may reach this point before it was ever set. I assume `imgcounter` always exists by this point, but that is worth a check.

Edge cases: an empty previous list now takes the cleanup path, and it should simply find nothing to remove. The new-list scan calls `row[0].equals`, so `StoreMarkerName2` must have fully populated rows. It is built from the current update, but I should verify it cannot carry empty rows if parsing stops partway. Other parts of the activity are being tightened alongside this. The marker-tap handler now logs and closes the dialog on error. The coordinate formatting is pinned to a US locale, which probably matters because positions are compared as strings.

Tests should cover these cases:
- A first update that throws mid-parse followed by a good update; markers should appear without a null pointer.
- A driver that moves between updates; it keeps exactly one marker under its key.
- A driver that disappears while the new list is longer than the old; its marker is removed.
- An exception during parsing still stops the animation, hides the counter and cancels the dialog.